The business KYC fragment looks up its views through `R.ViewIds.*` constants. The other screens touched alongside it are moving to the standard Android generated `R.id.*` references, and one of them stops importing a separate `ViewIds` class. In this fragment, the business name, date of incorporation, business phone number, email and customer QR card fields, the QR card input layout, and the button area should all resolve through the normal resource IDs. The fragment should keep compiling and binding the same views as the rest of the app drops the old lookup.

Today `initializeUI(View view)` binds seven fields with `view.findViewById(R.ViewIds.<name>)`: `txtBusinessNameInFragmentBusinessKYC`, `txtInpLayoutCustomerQRCardInFragmentBusinessKYC`, `btnAreaForBusinessKyc`, `txtDateOfIncorporationInFragmentBusinessKYC`, `txtBusinessPhoneNumberInFragmentBusinessKYC`, `txtEmailInFragmentBusinessKYC` and `txtCustomerQRCardInFragmentBusinessKYC`. The same pattern appears in the sibling activities and fragments I'm converting. One of those files imports `net.lorvorix.android.ViewIds` directly and uses bare `ViewIds.btnNext` and similar, so this nonstandard indirection is spread across the codebase. I'm switching all of these to `R.id`, which aapt generates from the layout XML, so the lookup comes straight from the layouts themselves.

The change is mechanical. Each call keeps the same identifier name and only the container class changes from `R.ViewIds` to `R.id`. That only works if every one of these names is declared as an `@+id` in the business KYC layout, or in a layout it includes. I still need to confirm that for each name, because `R.id` is shared across all layouts, so a name missing from this layout still compiles if some other layout declares it. It then produces a runtime null. I'm not adding an alias or shim for `ViewIds`, since the goal is to stop depending on it. Whether `ViewIds` can be deleted afterwards depends on a project-wide search for any remaining references.

The binding order and everything after it stay unchanged, including the focus and keyboard setup described in the comment that follows. A useful check is an instrumentation test that inflates the fragment. It should assert that each of the seven fields is non-null and has the expected type, for example that the input layout and the button area resolve to the expected widget types.